The dialog helper keeps state between uses: the kind of dialog to show and the negative button listener. A one-button message dialog or a new confirmation dialog can pick up stale values from an earlier dialog. Because of this, the test base class has to reset the helper's static `which` field before every test. Each dialog should start from a clean state, so tests don't depend on that manual reset.

At the moment, AppTestCase's setup reflectively sets DialogUtils' static `which` field to 0 before each test, next to the `myPosition` reset on MapFragment. This is needed because `which` persists between dialogs. `dialogOneButton` sets the title, message and button text but never sets `which`, so the dialog type comes from whatever the last dialog left behind. The builder near line 303 has a similar leak. It assigns `positiveButtonListener` but leaves any earlier static `negativeButtonListener` in place.

I'll fix this at the source. `dialogOneButton` will set `which` to SHOW_MESSAGE itself, and the other builder will clear `negativeButtonListener` to null. With that, the reflection reset in the test base and the DialogUtils import become unnecessary. Keeping the reset would only hide the leak. Other builders that rely on `which` probably need the same check. Tests should show that a one-button dialog shown after a different dialog type still renders as a message dialog. They should also show that a dialog built by that builder has no leftover negative listener.